The shared IPO state object uses misleading names. `databaseRefernce` is misspelled, the ongoing and upcoming IPO lists are called `recentItems` and `bookmarks`, and the adapters carry leftover names. These make the IPO screen hard to follow. The fields should be named for what they hold.

SharedState holds the SharedPref, a Firebase DatabaseReference, two lists that IpoFragment's loadIpoData fills, and two adapters that IpoFragment replaces each time its view is created. The names don't say what the fields hold. `recentItems` actually holds the "TradingOngoing" entries shown in rv_view. `bookmarks` holds the "TradingUpcoming" entries shown in rvAsset. `TutsIPOStockAdapter` is the UpcomingIpoAdapter and `tutsMainStockAdapter` is the OngoingIpoAdapter. The fragment's own comments have to explain this mapping, for example "Upcoming entries (bookmarks)". I'm renaming them to databaseReference, ongoingIpos, upcomingIpos, upcomingIpoAdapter and ongoingIpoAdapter. The types and the lateinit/var kinds stay as they are. Renaming is cleaner than adding comments or aliases, because the names then carry the meaning and the comments can drop their parenthetical hints.

Every reference has to follow the rename. That means IpoFragment's adapter setup and loadIpoData, plus the Java test, which reaches the lists through INSTANCE getters that become getOngoingIpos and getUpcomingIpos. Other users of SharedState probably exist and still need a search. Behaviour should not change at all. The existing IpoTest, which inserts placeholders into both lists and checks that ad rows appear, should pass unchanged apart from the getter names.